Several Robolectric test classes each carry their own reflective one-liner that empties FileProvider's static root cache. The copies differ in whether they run before, after or both, and some file-sharing tests don't clear the cache at all. The cache should be reset one consistent way everywhere it matters, so a test never inherits another test's files folder.

Today SchoolHomeWorkTest and SchoolChatTest clear FileProvider's private sCache map both before and after each test. SchoolNoticeTest clears it only before, and CompetitionTest never clears it. The cause is that FileProvider builds each authority's roots once, from the first test's files dir, and keeps them in a static map. Every Robolectric test gets a fresh files dir, so a later test can resolve URIs against a stale root. The same reflective expression is copied into each class with a different comment each time.

I'll move it into one top-level function in the shared test support file, which already holds helpers like waitUntil. Each class's @Before/@After then just calls it, and the FileProvider imports leave the test classes. SchoolNoticeTest also gains the @After call. CompetitionTest calls it in its existing @Before backend setup, which is probably enough there. What the tests should show is that results do not depend on test order: a file share works whichever test first touched FileProvider.